In the scan entry log, the coin image size text always shows a trailing " | " after the first coin's size. This happens even when that is the only coin with a size, so the line ends with a dangling separator. The separator should appear only when another coin size follows it, so the log reads cleanly.

Right now getCoinsSizeText appends formatBytesToKB of coin 1's byte count followed by " | " whenever getCoin1BitmapBytes() is nonzero. It does this without checking whether anything comes after. When coin 2 and coin 3 are both zero, the text ends in a bare separator. The simplest fix is local to that first branch: append " | " only if getCoin2BitmapBytes() or getCoin3BitmapBytes() is nonzero. I could rebuild the method by collecting the nonzero sizes and joining them, which would handle every position at once. But a conditional keeps the existing concat style and touches one spot.

The coin 2 branch, as far as I can see, appends only its size with no separator. I still need to check how it and the coin 3 branch combine, because a "1 and 3, no 2" case could render oddly. A test should pin down four cases: coin 1 alone gives no trailing separator, coin 1 plus coin 2 keeps the separator, coin 1 plus coin 3 keeps it, and all zero gives an empty string.